When SearchResults is built through the mask-based constructor, any field whose mask bit is clear ends up null and ignores the value the caller passed. A caller who supplies only some defaults loses its own query, recent or sections. Those arguments should be kept, and defaults should apply only where the mask asks for them.

Today the four-argument constructor SearchResults(query, recent, sections, mask) looks at each mask bit. Bit 1 selects "" for the query, bit 2 selects EmptyList.INSTANCE for recent, and bit 4 selects EmptyList.INSTANCE for sections. When a bit is clear it passes null, so query, recent and sections are never read at all. The no-arg constructor passes mask 7 with nulls, which sets every default, so it works by accident. Any other mask gives the three-argument constructor nulls where the caller gave real values. The fix is to fall back to the matching argument when its bit is clear, and to update the comment so it says this. The ResourceLiveData and UnitLiveState mask constructors have the same bug and get the same fix.

A test should cover a partial mask. Build with mask 1 and a non-empty recent list plus a sections list, then check that both come through unchanged and the query is "". Mask 0 should keep all three arguments. Mask 7 should still give the defaults even when non-null arguments are passed, because defaults win when a bit is set. Passing null with a clear bit now reaches the three-argument constructor as null. Whatever that constructor does with null is its own behaviour, and I leave it alone.